Several activity and fragment tests each open their own raw HttpURLConnection to the test server to check a member's profile as bruno. Some tests also carry private helpers that post uploads. The duplicated plumbing is verbose and drifts between copies. Tests should share one way of calling the server directly as another member, including uploads, from the common test base.

In this upload test, the assertion builds an HttpURLConnection to `/member/profile?username=anna` itself. It sets POST and the `u`/`p` headers for bruno with "bruno123", then reads the answer as UTF-8. UpdateProfileFragmentTest repeats the same block. ManagePhotoFragmentTest has its own `post` helper. MembersTestBase already has `call` and `upload`, but only its subclasses can reach them. The cause is that the direct-server helper lives too low in the hierarchy. I'm moving `call` up into AppTestBase, where it writes the body as ISO-8859-1 so binary multipart parts get through. `upload` moves with it and now takes a type and sends a real small PNG. Then every test can use one call, and the copies in MembersTestBase and ManagePhotoFragmentTest go away.

For this file, the profile check becomes `call("bruno", "/member/profile?username=anna", "")`. `call` sets doOutput, so with an empty body the request probably still goes out as a POST, as before. Once that copy is gone, the UTF_8, HttpURLConnection and URL imports are unused and need to go too. The test should still pin `av` and `cv` to 1 and check the photos in `extra`.